On the artisan detail screen, a data refresh resets the displayed share count to one. The total, however, is still computed from the share count the user had already picked. The screen should show the user's current count after a refresh, and the count, tips text and total should agree with each other.

Right now setUI ends by calling calculate(1). calculate writes count into tvBuyCount and into the tips and insufficient-points text, but it builds totalMoney from the field buyCount. If buyCount is more than one when setUI runs again on a refresh, the screen says one share while totalMoney is priced for buyCount shares. The comments already say that every other caller passes buyCount. So the simplest fix is for setUI to pass buyCount too. I prefer that to making calculate derive totalMoney from count, because it keeps the user's selection instead of throwing it away on every refresh.

Edge cases: buyCount should be one on first open and should go back to one after a payment, as the new comment says. I still need to check where it is reset, since after this change setUI depends on that. I also need to confirm it is never zero or unset when setUI first runs. The comment in calculate should be updated so it no longer names setUI as an exception. A test should set buyCount to three, trigger a refresh, and check that tvBuyCount, the tips text and totalMoney all reflect three shares.